FrameContinuation types its fields and constructor with unclear names: t10 for the continuation, x91 for the frame block, and ed3 for wrapping failures. Readers cannot easily see that it resumes a Kotlin coroutine with each frame result. It should use the standard Kotlin coroutine and function types so its role is plain.

Right now FrameContinuation stores a t10 continuation and an x91 block and ignores the nc owner. In doFrame it runs the block with frameTimeNanos. If the block throws anything, Errors included, it builds an ed3 from the throwable and passes that to resumeWith, so resumeWith runs exactly once per frame. The names hide that these are a CancellableContinuation, a Function1, and a Kotlin Result failure. Related classes are moving to Function1, Continuation, SuspendLambda and CoroutineScope at the same time, so this class should follow.

I'll type the fields and constructor as CancellableContinuation and Function1. I'll replace the ed3 construction with ResultKt.createFailure, so the failure matches what the stdlib produces, and reword the comment to match. The owner stays a constructor parameter that is not stored. Every caller that creates FrameContinuation probably needs its argument types checked. A test should confirm that a block that throws still resumes the continuation once, with a failure that carries that throwable.